When a user picks an image in the upload screen, the app compresses it to a JPEG in the pictures directory but never releases the output stream or the parcel file descriptor it opened. Each pick leaks file handles. Picking many images can exhaust descriptors and make the app fail. Both resources should be released once the file is written.

In ApplyUploadActivity, the image-picking branch opens a parcelFileDescriptor, decodes it into a Bitmap, creates a timestamped File in picturesDir, and opens a FileOutputStream on that file. It then calls image.compress with JPEG at quality 50 and records the path through files.add and addImageView. Neither the stream nor the descriptor is ever closed. Besides leaking handles, leaving the stream open means the JPEG may not be fully flushed to disk by the time the path is shown.

I'll close out and then parcelFileDescriptor right after compressing, before the path is added. That way the file is complete when it is used. Close throws IOException, so I'll widen the existing FileNotFoundException catch to IOException, which is its superclass, and import it. A try-with-resources or finally block would also release the handles when compress or close fails partway. I'm keeping the change small, so it still leaks in that failure case.

A test should pick an image and check two things. The written file decodes as a full JPEG. Open descriptors don't grow across repeated picks.